The WebView bridge code in the about screen, and in the pricing, login and account-check code around it, is cluttered with throwaway local variables. Some only rename a field or parameter; others hold one fragment of a JavaScript call string, and one is misspelled (methonName). This makes simple calls into the page harder to read than they need to be. I want this code tidied so that each call reads directly, with no change at all to what the pages receive or how they behave.

In AboutActivity, the handler copies msg.obj.toString() into localString before calling locale. The locale method builds its call from four temporaries: methonName, filename, details and url. They are joined into "javascript:locale('<strCode>', '<content>')", where content has already been through LoginActivity.jsEscape. getResourceId stores getIdentifier's result in resId only to return it. MyWebViewClient builds "javascript:setTitle('<versionContent>')" in three steps. None of these locals is reused, so each can be folded into the expression that uses it.

The main risk is changing a single character in the JavaScript URLs, such as the comma-space between the two arguments or a quote, because the page's locale and setTitle functions parse them. I'll write each URL as one literal with the same quotes, separator and parentheses, and check that it concatenates to exactly what the old pieces produced. I'm keeping the existing escaping and the comments about single quotes and line breaks as they are. This is a readability pass, not a place to change behaviour. A null msg.obj still throws in the handler, as the comment says. The same kind of tidy-up applies to the redundant tag copy in AboutJavascript.locale, the webview aliases in AccountCheck and LoginActivity, the split asset path and the id local in PricingActivity.

A test should check the exact strings passed to loadUrl. For a known resource name and text, locale must yield javascript:locale('name', 'text'). After the page finishes loading, the title call must yield javascript:setTitle('…') with the formatted version text. It should also confirm that getResourceId still returns 0 for a name that is missing.